The BoostCheckout model and its generated `$serializer` do not talk to kotlinx.serialization directly. They go through project-local helper classes in the `unnamed` package. `StructureDecoder` and `ModifierLocals` wrap the composite decoder and encoder, and `Objects2` supplies equality and an empty serializer array. These wrappers add indirection and nothing else, and they keep the model tied to code outside the library. The model, together with its sibling wire models, should depend only on the standard Kotlin runtime and kotlinx.serialization APIs. Serialized output, equality and missing-field errors must stay exactly as they are.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`. `serialize` wraps `encoder.beginStructure(descriptor)` in a `ModifierLocals`. `equals` compares `data` and `payment` with `Objects2.areEqual`, and `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. In this file the encode side already calls `encodeSerializableElement` and `endStructure` by their library names. The library's `CompositeDecoder` and `CompositeEncoder` already provide what the wrappers forward to, so they can go. `SerialErrors` is a different case: it still covers missing-field reporting, so its import stays.

The plan is to hold the values returned by `beginStructure` directly as `CompositeDecoder` and `CompositeEncoder`. `equals` will use `Intrinsics.areEqual`, which is the null-tolerant comparison Kotlin itself emits, and the empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep `Objects2` and only swap out the decoder and encoder wrappers. That would leave a project dependency behind for two trivial calls, so I'd rather replace it too. The same replacement has to happen in the sibling models: `BoostCheckoutBody`, `BoostDetailRoute` and `LocaleBody`. `LocaleBody` also calls wrapper-specific method names such as `nextElementIndex`, `readStringElement`, `finishStructure`, `writeStringElement` and `completeStructure`. Those have to become `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`.

In this file I still need to check the loop body between `beginStructure` and the constructor call, where `decodeElementIndex` and the element reads for `data` and `payment` happen. If any of those calls use wrapper names, they must move to the `CompositeDecoder` method names. The -1 end marker, the 0x1/0x2 seen-mask bits and the final `endStructure` must keep working unchanged. Nulls matter in `equals`: `Intrinsics.areEqual` accepts nulls on both sides, which probably matches the helper it replaces. After that I should look for any remaining users of `ModifierLocals`, `StructureDecoder` and `Objects2` before deciding whether those classes can be deleted.

A test should round-trip a `BoostCheckout` through a JSON format and check that both fields come back equal. It should also check that input missing `data` or `payment` still fails through the seen-mask check. Finally, it should confirm that `equals` behaves the same for equal and differing instances, and that `typeParametersSerializers` returns an empty array.